The existing-students import mapper declares named column positions, but mapFieldSet ignores them and reads each cell by a bare number: 0 for academy location, 1 for student id, and so on up to 8 for admission date. A comment warns that any column change must update both places. That is easy to miss, and a missed update would silently read the wrong cell. Every read in mapFieldSet should use the declared positions, so one edit moves a column everywhere. Behaviour must stay exactly the same, and the warning can then shrink to a plain description.

Today mapFieldSet reads the row with fieldSet.readString and bare numbers 0 through 8, one per column: academy location, student id, external system reference, program, batch, seat type, period, section, and admission date. The class already declares position constants, and the lines in view show ACADEMY_LOCATION_HEADER_INDEX = 0, STUDENT_ID_HEADER_INDEX = 1 and EXTERNAL_SYSTEM_REFERENCE_HEADER_INDEX = 2. The Javadoc above them admits the duplication: the constants are supposed to match the literals, and a column change must update both. So the constants are effectively documentation the code does not use.

That is the real problem. Two sources of truth for column order means someone will eventually reorder the template, update the constants, and leave a stray literal behind. Nothing would fail loudly. The mapper would just read a neighbouring cell, for example a batch name as a seat type, and reject or mis-assign rows with confusing messages. The same pattern appears in other loader mappers such as WSEnquiryMapper, the receipt and payment header mappers and GradeTermCreationMapper, and I am cleaning those up alongside this one.

The fix is to swap each literal for its constant: PROGRAM_HEADER_INDEX for 3, BATCH_HEADER_INDEX for 4, SEAT_TYPE_HEADER_INDEX for 5, PERIOD_HEADER_INDEX for 6, SECTION_HEADER_INDEX for 7 and ADMISSION_DATE_HEADER_INDEX for 8. Before I rely on that mapping I need to confirm that each of those constants actually holds the number it replaces, since I can only vouch for the first three from the declarations. If any differs, the swap would change which cell is read, and that is a behaviour change I do not want hidden inside a refactor. I also have to keep these names apart from PROGRAM_HEADER, BATCH_HEADER and the other keys used with loaderHeaderCodeMap. Those keys look up loader defaults and are not positions, and mixing them up would compile if the types line up.

One alternative the framework suggests is reading by column name through the FieldSet. That would tie the mapper to tokenizer name configuration that lives elsewhere, and it would change failure behaviour when a name is missing. Another option is to leave the literals and keep the warning comment, but that just preserves the trap. Using the existing int constants is the smallest change that removes the duplication. With the reads tied to the constants, the comment no longer needs to warn about keeping two things in sync, so I reduce it to a one-line description of what the constants are.

The surrounding logic must stay exactly as it is. That covers the rule that a loader default replaces a cell only when the cell is blank and the default is non-blank, the untrimmed length check on the external reference, the nested program, batch, seat type, period and section lookups, and the bind exceptions and their messages. I am only changing the arguments to readString.

For tests, I want a fixture row where every column holds a distinct, recognisable value, with assertions that each one lands in the right field. Covering all nine columns would catch any constant whose value differs from the old literal. A second case should leave program, batch, seat type, period, section and admission date blank while loader defaults are configured, and check that the defaults are still applied. A blank academy location should still raise ACADEMY_LOCATION_CANNOT_EMPTY.